On the fourth Wuxi tab fragment, the header avatar/title and the rotating column-sort icon do nothing when tapped. Tapping the header should open the personal center screen with the usual slide-in-from-right transition. Tapping the rotating icon should open the channel ordering screen, pre-filled with the currently shown columns and the hidden ones, so the user can reorder their columns. The updated order should then come back to this fragment like the other sort flows do.

The fragment's onClick switch handles cases like tvmyshoot but has no branch for R.id.tv_main_head or R.id.id_rotat_imageView, so taps on those views fall through. I'll add both cases. The header case starts PersonalCenterActivity and calls overridePendingTransition with slide_in_right/slide_out_left on the host activity. The rotate case builds the list of unselected column names from getCoumnsDataFromDb("0"), guarding against a null result. It passes mDatasIsShowFour as "iteminformation" and those names as "iteminformationother" to ChannelActivity. It launches with startActivityForResult using SORTSOAT, since onActivityResult probably already reloads columns for that request code. That is better than a plain startActivity plus a manual refresh. I'll wrap that case body in braces because it declares locals inside the switch.

Both views probably still need setOnClickListener(this) where they are inflated, and the imports for ChannelActivity and PersonalCenterActivity must be added. mDatasIsShowFour has to be populated before the tap, or the channel screen opens with an empty selected list. A test should tap each view and check the launched intent's component. For the sort intent it should also check both extras and request code SORTSOAT, including the case where the "0" query returns nothing.